The forgot-password callback still depends on the old networking callback, response and parser types, and on the old login-user manager. The rest of the login module now uses the shared request callback, response and parser package and a single login manager. This callback should move to those too, so the module builds against one consistent set and the forgot-password flow keeps working.

Today ForgotPasswordCallback extends ReportRequestCallback from net.callback, takes Response<String> in onError and onSuccess, parses with net.util.ResponseParser, and clears stored login data through LoginUserManager. The sibling callbacks, PhoneBindCallback and NetworkAwareCallback, are moving to ReportRequestCallback and Response2 under g.i.a.*. LoginUserManager's callers are moving to login.module.LoginManager2. This class has to follow, or its overrides will no longer match the base class it extends. I'll switch the imports and both override signatures to Response2<String>, and replace the LoginUserManager call with login.module.LoginManager2.getInstance().clearLoginData(context).

That last name needs care. This class already calls a LoginManager2 for isActivityGone, probably the one in its own package. An import would clash with it, so I'll use the fully qualified name for the login-module manager, as the other LoginManager2 does in reportUserInfo. I still need to check that login.module.LoginManager2 has clearLoginData(Context) taking the same arguments. The behaviour stays the same: return early if the activity is gone, dismiss the progress, clear login data, show talvavan_login_hint_forgot_succ, close. A test should pin down that on success the stored login data is cleared before the toast, and that nothing happens once the activity is gone.